The player view still builds its big bundle of event handlers with the old set type from the parsing package. Everything else in the events layer now uses the handler chain type in app.ads.events. Because the view is out of step, the playback registration is read through a field that the chain type does not expose. The view should construct and consume the chain type instead, including where picture-in-picture and lifecycle setup pull the playback registration back out of the scheduler task. Event dispatch and picture-in-picture behaviour should stay as they are.

Right now JWPlayerView imports HandlerSet from the parsing package. It builds one from nineteen arguments: adsHandler, listsHandler, playbackRegistration, audioHandler and the rest, ending with playerListeners. Later, in two places, it casts schedulerTask.owner to HandlerSet and reads its playbackHandler field. One place is the picture-in-picture setup, which produces pipPlaybackHandler. The other is the lifecycle wiring, which produces playbackHandler. The events package now provides HandlerChain, so I am moving the view onto it. I swap the import, construct a HandlerChain with the same argument list in the same order, and cast the owner to HandlerChain.

The awkward part is reading the playback registration back out. HandlerChain exposes primarySource rather than a typed playbackHandler field, so I cast primarySource to PlaybackRegistration at both reads. This only works if HandlerChain stores playbackRegistration, its third constructor argument, as primarySource. That needs checking against the HandlerChain constructor before I rely on it. If primarySource actually holds adsHandler, the first argument, the cast fails at runtime with a ClassCastException and is not caught at compile time. Adding a typed getter to HandlerChain would be cleaner, but that is a change to another class. Casting in the view keeps this change local. I keep the variable name handlerSet so the rest of the method is untouched. Whatever puts handlerSet into schedulerTask.owner also needs a look, because it must now store the chain.

Other files that still reference parsing.HandlerSet probably need the same migration. I should search for them. A test should build the view's handler chain and confirm that the PlaybackRegistration read in both the picture-in-picture and lifecycle paths is the same instance that was passed in. It should also check that playback listeners still fire after the switch.